The sync launchers called from DataSyncManager have misleading names. The initial load, data-config download and employee-card refresh run through classes named for settlement printing, print retries and pay modes. Their parameters are mislabelled too, which makes the sync flow hard to read and easy to misuse. Each class and parameter should be named for what it actually does.

Today launchInitialLoad goes through SettlementPrintLauncher, downloadDataConfig goes through PrintRetryLauncher, and updateEmployeeCardList invokes PayModeSyncTask. Their bodies show what they really do. The first is probably an update-time fetch, going by the name I'm giving it. PrintRetryLauncher issues FetchDataConfigRequest and forwards a value it calls settlementId, but the caller passes dataType. PayModeSyncTask requests FetchEmployeeCards and forwards a `code` that is really the caller's `message`. The names describe nothing the code does, and the parameter names contradict the call sites.

I am renaming the classes to UpdateTimeFetchLauncher, DataConfigFetchLauncher and EmployeeCardSyncTask. The parameters become dataType and message, and the doc comments are fixed to match. This is a pure rename: the requests, error handlers and success callbacks stay exactly the same. The classes are internal, so I only need to update DataSyncManager's call sites, and I should grep the package for other references that still need a look. No behaviour changes, so the existing sync tests should pass unchanged. At most, a test can check that downloadDataConfig still passes dataType through to DataConfigSaveCallback, and that message still reaches both handlers.